The serializer code for ThresholdOutOfBound, and its siblings in app.domain, calls opaque helpers where it should call kotlinx.serialization. A required-field failure goes through an unclear `j_2.Q` routine, and the optional-field check calls `f(desc)` with no element index. The code should use the real library calls for missing-field errors and per-element default encoding, so that its behaviour is readable and correct.

Today, when bit 0 (message) is missing from seenFields, the constructor calls `io.ktor.utils.io.jvm.javaio.j_2.Q(seenFields, 1, descriptor)` and then `throw null`. The name says nothing about what it does, and it does not belong to the serialization library. The write path gates threshold (index 1) and from (index 2) on `output.f(desc)` or a non-null value. `f` takes only the descriptor, so it cannot decide per element whether a null default should be written. The library's `shouldEncodeElementDefault(descriptor, index)` is the call that fits that check, and the index has to match the element being written: 1 for threshold, 2 for from.

I'll import `PluginExceptionsKt` and call `throwMissingFieldException` with the same arguments. The unreachable `throw null` stays. Threshold, ForbiddenError, Authorization2, BadInputErrorDetail, Circuit and TransactionField get the same treatment, and some of those also need `decodeSequentially` or `ArrayListSerializer`. A test should decode JSON without message and expect a MissingFieldException. It should also check that a null threshold or from is left out by default and written when the encoder requests defaults.